The call details row binder no longer lines up with the shared call-history helpers. It still calls `CallEntryUtils` for the call description, SIM slot icon and status icon, and `AccountTypeResolver` for the account-type attribute, and those references no longer match where the helpers live. The call details list needs to build and render as before. Each entry should show its timestamp, description, duration (hidden for missed calls), SIM slot icon and status icon. The extension badge should still appear only for calls on the current account. Nothing on screen should change.

`bindView` in `CallDetailEntry` fills a `CallDetailsAdapter.SimpleViewHolder`. It sets the relative timestamp and a description from `CallEntryUtils.getCallDescription`. It shows the human-readable duration unless the call is missed, in which case the duration view is GONE. It asks `CallEntryUtils.getCallSimSlotIcon` for the SIM icon and hides that view when the result is -1. It sets the status icon from `CallEntryUtils.getCallStatusIcon`. Then `updateAccountBadge` shows the extension image, or its missed-call variant, only when there is a current account, its id equals `call.getAccId()`, and `AccountTypeResolver.getAccountAttrId(call)` resolves to `R.attr.imageViewAccountTypeExtension`.

The problem is that the helpers this class depends on have moved. The call-entry formatting calls belong in `HistoryEntryUtils` in the same `com.calmetra.wmc.chats` package, with the same method names. The account-type lookup belongs in `CallUtils`. Other call-related code is being moved onto the same names at the same time, so this file has to follow. I change the import and the four call sites. The `CallUtils` reference still needs a look to confirm it resolves here, either from an existing import or the same package. I do not add a local alias or wrapper that keeps the old names alive, because that would leave two names for one piece of logic.

The logic itself stays exactly as it is. The -1 sentinel for "no SIM icon" is still checked with `==`. The missed-call branch still hides the duration and picks `imageViewInitiatorExtensionMissedCall`. The null check on `currAcc` still comes before the id comparison. I should check that the new methods return the same types and the same sentinel, an int resource id with -1 for none. If the SIM helper returned 0 instead, the icon would be shown with an empty resource instead of being hidden.

Beyond compiling, a test should pin down several things. A missed call must hide the duration and use the missed extension image. A call whose SIM slot resolves to -1 must leave `simSlotIcon` GONE. A call on another account, or with no current account, must not show the extension badge. The description and status icon must match what the history helper returns for the same call. Any remaining references to the old helper names elsewhere in the calls UI probably need the same update.